Every method on the transaction service interface returns a star-projected Flow, so callers collecting transactions, filters, payouts, overdraft, earnings and the rest get values of unknown type. They have to cast by hand, the compiler cannot catch a mismatch, and a wrong guess only surfaces at runtime. Each flow should declare the response model it actually emits, so that consumers get properly typed results without casting. This matches the same tightening being done on the other service interfaces, and it should not change any request parameters or their defaults.

Today TransactionApiService declares every method as returning Flow<*>. That covers getTransactionsFlow, the status and Uber variants, filters, payout description, cancel, the Uber Pro preview, user payouts, overdraft, balance-protection unlock and earnings. The star projection tells a collector nothing, so whatever consumes these flows probably casts to the concrete model, and those casts are unchecked. The implementation side seems to wrap calls through a generic helper, call(block): Flow<T>, which already infers a concrete T. So the type information exists at the source and is thrown away only at the interface boundary.

The fix is to give each method its specific element type from the API client models. The three transaction-list flows (getTransactionsFlow, getTransactionswithStatusFlow and getTransactionsPreviewForUberPro) become TransactionResponseData. getTransactionsForUberFlow becomes UberTransactionResponseData, and filters become TransactionTypeFiltersResponseData. The rest map as follows: payout description to PayoutResponse, cancel to CancelACHResponse, user payouts to PayoutsHistoryResponse from the upc package, overdraft to OverdraftResponseData, unlock to GenericResponse, and earnings to EarningsResponse. I could introduce a shared base response type or a sealed result wrapper instead, but that is a larger redesign. The sibling interfaces, SendMoneyApiService and RewardApiService, are moving to plain concrete model types in the same way, so I am staying consistent with them. The parameters and their defaults, such as the empty cardTing, the null categoryId, isMockedResponse = false and the null transactionTing, stay exactly as they are.

The risk is in what already exists. Any implementation of this interface must now declare matching return types. The implementation presumably lives in ApiServiceImpl, whose imports are growing to include TransactionResponseData, UberTransactionResponseData and TransactionTypeFiltersResponseData. If an implementation currently emits a different model than the one I pick, it will stop compiling, which is the point, but I need to check each mapping against what the underlying client call really returns. That matters most for getTransactionsPreviewForUberPro, which I am typing as TransactionResponseData rather than the Uber variant. Fakes or mocks in tests that return Flow<*> or emit arbitrary objects will also need updating. Call sites that cast can drop their casts, though leftover casts would still compile.

Compilation does most of the verification here. Beyond that, a test should use a fake or the real implementation with a stubbed client and confirm that each flow emits the declared model type. It should include the mocked-response path of getTransactionsFlow and confirm that it still yields TransactionResponseData.